Call sites across the app still log through LogUtils2's long-form helpers, info and debug3, while the rest of the codebase is moving to the short Android-style names i and d. Logging should read the same everywhere, including the FCM token handling in DevTestActivity.

In DevTestActivity, the FCM token completion callback logs a failure message with task.getException() appended, and on success it logs the token before showing it in a toast, both through LogUtils2.info. Other classes use the same info calls, and ScreenUtils and SysatoPushReceiver use debug3 with a tag. I want every call site on LogUtils2.i and LogUtils2.d so it matches the platform Log convention. I rename the calls and leave the arguments untouched, so each message and its tag stay the same and the early return on failure is unchanged. The single-argument info maps to i, and the two-argument debug3 maps to d with the tag kept first.

The remaining callers of info and debug3 in files I haven't touched yet still need a look, along with whether LogUtils2 should keep the old names as aliases for a while. I'm probably also replacing the diamond on MapBuilder with explicit String types in BleDeviceConnectFragment as part of the same cleanup. There is no runtime behaviour to test, so a compile check is enough. One useful check is that i and d in LogUtils2 have the arity these call sites need, taking one message argument and a tag plus message respectively.